The binding classes compare the incoming property id against a bare literal 0 in every onChange handler to detect a whole-value change on an observable. The number carries no meaning on its own. Several handlers rely on a comment to explain it, and those comments describe it in different ways. I want every handler to say "all properties changed" in terms of the generated data-binding constant, so the intent is obvious, the check stays tied to the library's definition, and readers no longer depend on comments that may drift. Runtime behaviour must not change.

Each onChange handler in this class takes an observable and a fieldId. Examples are onChangeViewModelLoadData, onChangeViewModelIsLode, onChangeViewModelRequesting and onChangeViewModelThrowable. When fieldId equals 0, the handler ORs a distinct bit into mDirtyFlags (0x1L through 0x80L) inside a synchronized block. Any other id falls through to return false. The 0 stands for the data-binding "all properties" id. Nothing in the expression says so. The comment above onChangeViewModelLoadMorEndWhenDataEmpty only says that fieldId 0 sets the bit and that any other id is ignored. In sibling classes, comments give partial explanations: "0 is BR._all", "the whole observable changed", "any property of the included binding changed".

The problem is readability and coupling, not behaviour. A literal in eight near-identical handlers invites someone to think it's an index or a field ordinal. It also leaves these classes silently depending on the generated BR class keeping _all at 0. Comparing against BR._all makes the meaning self-evident and follows whatever value the generator emits. I could also introduce a local constant per class or a shared helper. That would add a parallel name for something the generated BR class already defines. Referencing BR._all directly matches the convention of the data-binding library.

Edge cases are minimal because BR._all is 0, so each condition evaluates the same. The synchronized blocks, the bit values and the false return for other ids all stay as they are. I should confirm this class resolves BR. If it already uses BR elsewhere, or lives in a package where BR is visible, no import is needed. Otherwise I must import the app's BR, and it should be the app module's BR rather than androidx.databinding's. A few sibling classes, such as the ones for the author-wish dialog and the circle-find fragment, need an explicit import of com.bravatro.hanhan.BR. Others probably resolve it through their package, which still needs a compile check.

The same substitution applies across the other binding impls that use this pattern. Those include the activities for match, seen-attention, blind-new and personal-gift-named, the blind and single list and friends fragments, guard detail, find-adv items, and the include-close-bottom layout. Some existing comments there still say "fieldId 0". Those stay accurate but read oddly next to a named constant. I'll leave the comment above onChangeViewModelLoadMorEndWhenDataEmpty as is for now and consider rewording it later.

A test should pin down that each handler returns true and sets its own bit when called with BR._all. It should also check that it returns false and leaves mDirtyFlags untouched for a different property id. Asserting that BR._all equals 0 guards the assumption that behaviour is unchanged. The project build is the main check that every changed class resolves BR correctly.